The presenter code chains observable calls through single-letter methods named `a` and `b`. One name, `a`, stands for both the subscribe hook and the final subscription, so a reader cannot tell which loader callback runs on subscribe, which runs on terminate, and where the subscriber is attached. The wanted outcome is that these chains use the standard, descriptive RxJava operator names, so the loading-state logic is clear and maintainable across presenters.

In `getWithdrawPaymentMethods`, the withdrawal-limits observable calls `a` with a lambda that sets the loader on, then `b` with a lambda that sets it off, then `a` again with an anonymous `Subscriber`. The nested `getPaymentMethodsIoM` call follows the same pattern with `showLoadingIndicator` and a `PaymentMethodsLoadedAction`. Reading the lambdas, the first `a` is plainly the subscribe side effect, `b` is the terminate side effect, and the last `a` is `subscribe`. Because the names are opaque and `a` is reused for two different things, the intent is guessable only from the arguments.

I'm renaming these calls to `doOnSubscribe`, `doOnTerminate` and `subscribe`, keeping every argument and the call order exactly as they are. That way the behaviour is meant to stay the same and only readability improves. I'm not replacing them with helpers or a shared transformer: a plain rename is the smallest change and matches the operator names people know. The same chains appear in `MoreMarketsPresenter`, `MainPresenter`, `WithdrawDepositAmountPresenter` and probably other presenters, so they all get renamed together. Everything still has to compile against the observable type the repositories return, which still needs a check. A test should confirm the loader is turned on at subscription, turned off on both success and error, and that the subscriber still receives the results.